The comments above each test in ProjectileWeaponsTest start with labels such as "J12:" through "J17:". These look like entries in some outside checklist that means nothing to someone reading the file. The rest of each comment already says plainly what the test checks, so the labels only add clutter. They could also mislead people into hunting for a numbered spec. Each comment should begin directly with its description, keeping the behaviour wording as it is now, so the tests explain themselves. The same cleanup probably applies to other test files that use this labelling.

Every test comment in this class starts with a short code, "J12:" up to "J17:", followed by a one-line summary of the weapon behaviour being tested. Examples are the Gaster Blaster's cooldown of 40 divided by stack size and the pump rifle's 9 shots with a reload that uses 8 bullets. The summaries are useful because they state the numbers the assertions depend on. The codes are not useful. As far as I can tell nothing in the file refers to them, so they are just opaque tags.

I'll remove only the prefix and capitalise the first word of what's left, so "J13: a NEO blast…" becomes "A NEO blast…" and "J14: cooldown 200…" becomes "Cooldown 200…". I considered rewriting the summaries while I'm here, or moving them into the test method names. The method names are already descriptive, though, for example neoBlastSplashesAroundItsTargetAndHealsTheThrower. The comments add the exact figures, such as damage 10, a splash radius of 5 and an explosion power of 8, which would make method names far too long. So I'll leave the wording alone, and the figures in each comment keep matching the assertions below it.

The comments that start with a number, like "9 shots on durability…", simply stay as they are once the prefix is gone, since there's nothing to capitalise. These are comments only, so no test logic, assertion or method name changes, and the tests should behave exactly as before. I should still compile the test class to confirm nothing else was accidentally changed.

Other test classes probably use the same labelling for other number ranges. I'll need to search the test sources for comments that begin with a letter, a number and a colon, so the cleanup is consistent everywhere rather than leaving some files labelled and others not. No new test is needed because there is no behaviour to check. The existing suite should pass unchanged.